After a user logs in, the app's current account id (AppConfig.currentSqh) does not reflect the account that just logged in. It is reset to the default, so later requests and screens can act for the wrong account. The logged-in sqh should stay current, and login tests should check this.

In UserSession, right before the login state is saved, the code sets AppConfig.currentSqh from the new sqh. On the very next line it overwrites currentSqh with AppConfig.defaultSqh, which throws the new value away. The assignment looks reversed: the intent is probably to make the logged-in sqh the new default, not to reset the current one. So I'll flip it so defaultSqh takes currentSqh. The same block then stores "user_last_login_sqh" in the "ybjk_APP" preferences, and that stays as it is.

Deleting the second line outright would also fix currentSqh. I'd rather keep defaultSqh in step, though, because other code probably reads it as the fallback account, and that still needs a look. Integer.valueOf will throw on a non-numeric sqh, but that was already true before.

In NewLoginActivityTest I'll assert that Integer.parseInt of the stored "current_user" sqh equals AppConfig.currentSqh after login. That pins down the exact regression.